The codebase has readability blemishes. Android API checks compare `SDK_INT` against the bare number 26 rather than the named version code. Some local variables have names that don't say what they hold, such as `invited` for an invitation code in the referral screen. I want these tidied so the code reads clearly, with no change in behaviour.

In ReferralActivity the light navigation-bar flag is added only when `Build.VERSION.SDK_INT >= 26`. I'll write the bound as `Build.VERSION_CODES.O`, which is the same level under a readable name, so the condition still holds from API 26. The ternary stays, and the status-bar flag still applies in the light theme on every level. In the render code, `invited` holds `data.optString("invitation_code")`, and the name reads like a flag or a person. I'll rename it to `invitationCode`. The empty check, the "Ваш код приглашения: " prefix and the two discount strings chosen by `discount_available` stay exactly as they are.

The same sweep reaches other places. AuthActivity's autofill-hint guards get the same version-code change. Vague locals elsewhere get clearer names: `complete`, `ids2` and `stored`. UpdateManager also drops a redundant alias of `expectedSize`. Renaming rather than restructuring keeps each edit mechanical and easy to review. Nothing observable should change, so there's little to test beyond a build. At most I'd check that the invitation text is still empty when the code is missing and carries the right discount line otherwise.